Several screens cast items back to their own bean type after reading them from a list adapter or from Gson, even where the type is already known. Examples are adapter.getData().get(position) and fromJson with a class argument. These casts add noise and hide the real types. They should go without changing any behaviour.

In the prescription details fragment, the response handler parses the JSON with GsonUtils.getGson().fromJson(datajson, CfdataGetBean_plat.class) and then casts the result to CfdataGetBean_plat. fromJson with a Class argument already returns that type, so the cast does nothing. The item child click listener reads adapter.getData().get(position) and casts it to CfdataGetBean.PrescriptionDetailRecRespsBean before calling getItemCode. That cast is only redundant if the `adapter` it refers to is declared with that element type. It still needs a check that this field is a typed BaseQuickAdapter and not a raw one. The same holds for each adapter in the other screens I'm cleaning up.

I'm dropping the casts rather than adding local type parameters or helper accessors. It is the smallest change that keeps the compile-time types exact. The JSON round trip into CfdataGetBean and its field-name behaviour stay as they are. Since the only change is removing redundant casts, there is nothing new to test. A clean compile with no unchecked or incompatible-type errors is the real check, and the prescription item child click should still open the drug popup for the tapped row.